In the EPG screen, the field that decides which category button is highlighted is named savedGenrePosition. The name suggests a saved or restored value, not the genre whose programmes are on screen now, so readers misread it. It should be renamed to say what it is. The highlight should behave exactly as it does today.

Today CategoryAdapter highlights the button whose position equals fragment.savedGenrePosition. It uses the white text colour and the ic_category_selected drawable for that button. The logged AppConstants.selectedCategoryPosition plays no part in the highlight. EPGFragment sets savedGenrePosition from genreIndex just before it calls notifyDataSetChanged on the categories adapter. So the field really means "the genre currently shown", not a saved one. I'll rename it to selectedPosition in EPGFragment, with a doc comment saying it is the shown genre and that CategoryAdapter highlights it. I'll update the comparison and comment in the adapter to match.

I'm also adding a host field to the adapter that holds the same fragment. It documents that the category buttons belong to that fragment, and fragment stays in place so current callers don't break. Any other readers of savedGenrePosition across the project still need a search, since they won't compile after the rename. Behaviour shouldn't change, so a test should pin down that after a genre is chosen, exactly the button at genreIndex gets the selected styling.